The space transaction records include sign-ins, usage of reserved spaces, and plain access by space devices. Sign-in and usage records can be listed page by page and exported, filtered by the user's departments and areas. Plain access records cannot. Operators need to browse and export access records with the same restriction: non-superusers see only their departments' and areas' records.

The service interface offers a paged, auth-filtered load and an export-data fetch for sign-in records and for usage records. Each pair takes its own item type, and nothing covers SpaceAccessTransactionItem. I'll add a matching pair, loadAccessTransactionByAuthFilter and getAccessTransactionItemData, modelled on the existing ones rather than folding access into a generic method. That way the controller and export layers can treat all three record kinds alike. The first parameter keeps the existing name personId. In the implementation it is really a session id, which filterUserId resolves to a user id. A null subject or a superuser gets no filter.

The implementation should probably mirror the sign-in variant. It would set setDeptCodeInByUserId and setAreaNameByUserId on the item, then delegate to getItemsByPage or getExportData. That assumes SpaceAccessTransactionItem has those setters, which needs a check. reservationNum is a primitive long here, as for sign-ins, although usage takes Long. A controller, menu entry and export wiring probably also need a look. A test should confirm that a non-superuser sees only records from their departments and areas, and a superuser sees all.